The tile map class can only be constructed with an explicit width and height, so every caller that just wants a map covering the whole display has to look up the screen dimensions and pass them in. Callers should be able to create a map that fills the screen by default, while the sized constructor keeps working. The class documentation and inline comments also need a pass: they describe things in terms of "the level" and "its chapter" rather than the modes the code actually tests. Several loading steps, such as stream closing, id selection and the loading flag, are explained too thinly to maintain safely.

Right now the map has a single constructor taking a width and height, and it forwards them to the TileMap super constructor with a 0,0 origin. Nothing in the class knows about the display. Other code around this is moving to a Screen class that holds width and height, replacing the old GameCanvas references. So the natural default is a no-argument constructor that calls super(0, 0, Screen.width, Screen.height). I am adding a constructor rather than changing the existing one because sized callers still need it, and the two-int form stays exactly as it is. I need to check that Screen.width and Screen.height are already set before any no-argument construction runs. Otherwise the map would end up with zero size.

Most of the remaining work is correcting comments so they match the code. The branch on mode == 1280 maps the level through MathUtil.tierOf for the image index only. The old comment calls this "in a level" and talks about a chapter, which the code does not show, so I am rewording it to name mode 1280. For modes 768 and 1024, the three resource ids are all set to level * 5, and a short note makes that obvious. The sprite-sheet comment about headerIds should say that each image uses two ids, where index << 1 is the base and the next entry is a patch, and a -1 there means no patch. The Strings2.loading note should say that the flag is scoped to that one load.

The loading loop needs clearer notes because its stream handling is easy to misread. The header stream is closed before the first layer grid is opened, and each later layer closes the previous grid. The layer arrays are sized from heights and widths, so layerCount must not be greater than rowCount. The rule and index tables are read from whatever stream remains after a close. If that stream refuses further reads, the IOException is swallowed by the empty catch and loading stops quietly. I am documenting that behaviour as it stands, not endorsing it, and I will not change the control flow in this pass. I am also introducing a local unusedCount counter in the setup method; nothing reads it yet.

For tests, a no-argument map should report the same bounds as one built with Screen.width and Screen.height. A sized map must behave exactly as before. Loading in mode 768 or 1024 should request the same id for main, anim and tile resources. Mode 1280 should use the tier index for the image while keeping the raw level in the resource ids.